The adapter that builds selection product rows refers to RecyclerView's layout params through an unclear short class name, `o1`, and not the public `RecyclerView.LayoutParams`. That is hard to read and fragile. The code should use the public RecyclerView API so it stays readable and builds against the standard library.

In SelectionProductAdapter, when viewType is VIEW_ALL the adapter reads the view_all_size dimension and builds a square params object of that size. It uses a class imported as `androidx.recyclerview.widget.o1`, then inflates item_view_all and applies those params. The name o1 is unclear. From its use it is probably RecyclerView's layout params type, because these params go onto a RecyclerView child. The proper type is the nested `RecyclerView.LayoutParams`. RecyclerView is already imported, so I can drop the o1 import and build `RecyclerView.LayoutParams(height, height)`. The tile stays square, with both sides at view_all_size.

The same short names show up in other RecyclerView code: BrandCardAdapter, SelectionAdapter, RatioLinearLayoutManager, and the places that use `a1` for the adapter type. Those need the same public names in the same pass so nothing still depends on the short classes. For a check, I'd confirm the project compiles without the o1 import, and that a VIEW_ALL item's layout params have width and height both equal to view_all_size.